In the right drawer's edit mode, each account row has a small edit button. Tapping the row above that button does nothing, so users miss it and the account never opens for editing. The area from the edit button's left edge to the row's right end, over the row's full height, should act as the edit button.

DispatchTask is a runnable that switches on a kind number. Each case acts on a target, for example case 28 scrolls a ScrollView to the bottom, and any unknown kind throws IllegalStateException. Today the edit button in the drawer's account row only responds to touches inside its own bounds. That is why a tap above it on the same row is lost. The fix is to give the row a TouchDelegate that forwards touches to the button. The delegate's area needs real sizes, so this has to run after layout. That fits a posted task. I add kind 29, whose target is the edit button. It takes the button's hit rect from getHitRect, stretches the top to 0, the bottom to the row's height and the right edge to the row's width, and then sets the delegate on the button's parent.

I rely on the button's parent being the row itself. That holds only if the button is a direct child of the row, which I still need to check. The code that binds the row also has to post the task with kind 29 once the row is laid out, and that still needs wiring. A row holds only one TouchDelegate, so any delegate it already has is replaced. The test should open MainActivity, find the "filtering" fragment and its "accounts_view" drawer, and switch on edit mode. It then sends ACTION_DOWN and ACTION_UP at the button's horizontal centre with y of 1, which is inside the row but above the button. Finally it checks that AccountAddActivity starts with the account's id.